The rule applied to the billing neighborhood field when the address is typed by hand is named EmptyErrorHandler. That name suggests an error handler, not a validation rule, which misleads anyone reading the neighborhood input setup. It should carry a name that says what it is.

NeighborhoodInputConfig, when invoked on an InputField, does two things. It registers a conditional rule gated by PaymentFormUncheckedLambda for the owner, and it attaches an InputErrorHandler through onErrors. The rule passed to conditional is EmptyErrorHandler.INSTANCE. Its own doc comment calls it the rule of the billing neighborhood, applied while the billing address is typed by hand. So the "ErrorHandler" suffix is wrong, and it sits right next to the real InputErrorHandler, which invites confusion. I am renaming the class to NeighborhoodRule. I am not folding the rule into this lambda, because it is a separate singleton Function1 and keeping it separate leaves its reuse and shape unchanged.

Along with the rename I update the reference in NeighborhoodInputConfig and the class's Javadoc, which names the rule. I still need to search for any other users of EmptyErrorHandler. Behaviour should not move: the same condition, the same rule body and the same error handler apply. A test should confirm that the neighborhood field still reports its error on that field when the billing address is entered by hand.